ImageGridAdapter inflates its item layout and sets the "add image" icon by raw numeric resource IDs rather than by R references. Those numbers break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and icon by name, like the rest of the app.

In getView, ImageGridAdapter inflates its row from the literal 2130968691 when convertView is null. For the trailing "add" cell, when addImage is set and position equals list.size() - 1, it calls setImageResource with 2130903114. The view lookups in the same method already go through R.id.homework_imageItem and R.id.imageItem_del. So the code mixes named references with hard-coded integers. Those integers only stay correct while the build assigns the same values, and nobody reading the code can tell what they point to. I am mapping the layout to R.layout.item_question_add_image and the icon to R.mipmap.ic_add_image. Similar literals are being replaced in other classes in the same pass.

I am not keeping the numbers behind named local constants, because that would still pin stale values. The R class already compiles here, since R.id is in use, so no new import is needed. I need to confirm both resources exist under those exact names and types. The ic_add_image icon should be a mipmap and not a drawable. The lookups for homework_imageItem and imageItem_del must resolve inside item_question_add_image. A test should check that getView inflates a non-null row containing both image views, and that the last cell shows the add icon when addImage is true.